Several meeting tests are unreliable or wrong. The management screens put their lists inside fragments, and the tests look for those lists before the fragments are attached. The date and time fields are checked at the instant a picker is confirmed. The paging test never scrolls far enough to ask for the next page. Dealer01's points carry over from whatever ran before. The detail test opens meeting 1 directly rather than the way a dealer reaches it. I want every meeting test to start from the seeded state and check what a dealer really sees.

The shared setup already copies several tables and reads dealer01's points from the users row with usrId 1, field fhjf, into points, presumably so teardown can put them back. It never sets that value, though, so a test that spends or tops up points starts from whatever an earlier test left. I will write 150.0 into that field in setup, which is the seeded value, and keep the read before it so the restore still works. Each test then begins with the same balance.

For the management screens, every test gets the ticket list or the "my meetings" list with list(decorView, id) straight after manager() returns, or straight after tapping radio_my. Those lists live in fragments. If the fragment has not been attached yet, findViewById returns null and list hands back null. The first rows(lv) then fails with a null pointer, long before any waitFor can retry. I will add a small helper, shown(activity, id). It waits until the activity can find the view and then goes through list, so the PullToRefreshListView unwrapping stays in one place. I prefer this to putting a waitFor in front of every call, because six call sites use it: mt5, mt6 twice, mt7, mt8 and the purchase test. In mt6 this also means I stop keeping a root view around, since the activity now finds each list itself.

In the paging test, the list first reports five visible items, then gets onScrollStateChanged and reaches five rows. After that it fires onScrollStateChanged again without a new onScroll. The pull-to-refresh listener probably decides "at the end" from the last onScroll values. With five rows plus header and footer the list is longer than those values say, so it never asks again and the "暂无最新数据" toast never appears. Reporting onScroll(lv, 0, 7, 7) before the second state change puts the last item in view, so the load-more request runs and the empty-page toast can be checked.

The date and time pickers in the sponsoring test are asserted with assertEquals as soon as the positive button is clicked. If the activity sets tv_date or tv_time from a posted callback, the check can run too early. Changing both to waitFor on the exact strings "2030-09-15" and "14:30" keeps the same expectation and only removes the timing dependence.

The detail test is the larger change. Today it opens meeting 1 through detailOfMeeting1 and toggles collect from unchecked. I will reach the detail the way a dealer does: open paidMeetings and tap row 1 of paymeeting_listview, which is probably meeting 2 once the header is counted. Then I follow into MeetingDetailActivity. Meeting 2 is seeded as one of dealer01's favourites, as mt6 also assumes, so the test waits until the title reads "新经销商培训会" and the checkbox is checked. This pins down that the detail screen loads its favourite state from the server. The test then checks the meeting's fields: "免费", "立即参加", "时间：2030-06-01 14:00" and "带你快速上手经销业务。". Next it un-collects and expects "已取消收藏" and collected(2) to be null, then collects again and expects "收藏成功" and a stored row.

Doing the toggles in that order leaves favourites as they were seeded, which still matters if the table restore misses something. The share board part of the test stays as it is.